The TapTap plugin misbehaves when callers leave out optional or required arguments. Initialising without a screen orientation should still succeed. Calling login without a scopes list should fail cleanly with a clear "Missing 'scopes' parameter" error instead of breaking.

Today the init path reads screenOrientation with optionsObject.getInt and assigns the result straight to tapTapSdkOptions.screenOrientation. That read does not allow for the key being absent, so an options object without it probably fails or sets a bogus orientation. The nearby enableLog handling already shows the pattern I want: read a nullable value and apply it only if present. I'll switch to getInteger and use let, so the SDK keeps its own default when the key is missing. In taptapLogin, call.getArray("scopes") can return null, and jsArray.toList then dereferences it. I'll check for null first and reject the call with "Missing 'scopes' parameter" before any login work starts.

For tests, the existing init test should also call init with screenOrientation removed from the options and assert success is true. The login test should call taptapLogin with no arguments and assert the exact rejection message. The existing check that login still resolves and reports ERROR_NO_SERVICE through the error event should stay as it is.